Numeric PDF objects are being brought under one number type, and this measured-line annotation still names the separate numeric class. That breaks the build and risks losing the CYX ratio from measure dictionaries. The Y/X scaling should keep working exactly as before.

Right now, when reading the measure dictionary, the code fetches "CYX". If the value is a PdfNumber or a PdfNumeric, it stores PdfUtil.toNumber of it in yxScale and calls updateFirstY again, so firstYValue reflects the scale. Alongside this, the object model is probably folding the other numeric classes into PdfNumber. PdfLongNumber has already gone from the XRefTable imports, and accessors such as intValue and get are replacing older names. Once PdfNumeric stops existing, the import and the instanceof test no longer compile.

I'm taking the most mechanical route. I point the import and the type test at PdfNumber and leave the rest of the branch alone. The condition then tests PdfNumber twice, and the import list has PdfNumber twice. Both are legal Java and harmless, and they can be tidied later without touching behaviour. Other references to PdfNumeric elsewhere still need a look. A test should read a measure dictionary with CYX given as an integer and again as a real, and check that yxScale and firstYValue are scaled. It should also check that a non-numeric CYX is ignored.